The redeem option details screen no longer builds against the current presenter, navigation arguments and view utilities. The view model lookup passes a Kotlin class where the provider expects a Java class. The presenter call that loads the option on first show and the argument property holding the coupon id appear to have moved. The text helper for hiding the free-text tag is likely gone. The screen should compile again and, on first show, load the option for the coupon passed in, with unchanged loading and display behaviour.

Right now the fragment fetches its presenter with `[DradaVexOptionDetailsPresenter::class]`, which is probably not what the provider's get operator accepts. In the `Init` state it hides the full-screen loading view, casts the view model and calls `loadRedeemOption(args.data.couponId)`. In the `Loaded` state it fills the title, description and required-sticker count, and uses the static `TextViewUtils.setTextOrHide` for the free-text tag. Each of these calls seems to point at an API that has been reshaped elsewhere: the presenter loads through a dedicated coroutine, the safe-args data is exposed as `dradaVexOptionDetailsData`, and text-or-hide is a view extension in `util`.

I switch the lookup to `::class.java`. Loading now goes through `presenter.launchExclusive { LoadRedeemOptionDetailsCoroutine(presenter, couponId).run() }`. I use `launchExclusive` rather than a plain launch, which I assume keeps a second `Init` render from starting a parallel load, but I should check what it does with a job that is already running. The cast to `DradaVexOptionDetailsPresenter` stays, so I bind it to a local once and use it both as receiver and as argument. The free-text tag uses `binding.freeTextTag.setTextOrHide(...)`. It should still show the text when present and hide the view otherwise, and I need to confirm that in the extension.

Sibling screens need similar fixes, with lambdas wrapping matchers and binders, so the fragment is part of a wider build repair. A test should check that the `Init` state triggers exactly one load for the coupon id from the arguments. It should also check that a null or empty `freeTextTag` hides the tag view.